The yesterday-report date key built in AlarmReceiver depends on the device's default locale. On locales with non-Western digits or other calendar conventions, the "yyyyMMdd" string may not match what the rest of the app expects, so fetching yesterday's report can fail. The date string should be the same on every device.

In fetchYesterdayReport, a SimpleDateFormat with the pattern "yyyyMMdd" is built using the no-locale constructor, so it picks up the device's default locale. It then formats a Calendar moved back one day and uses the result as the date for the report lookup. On locales such as Arabic or Persian, the digits can come out as non-ASCII characters. The lookup key then probably stops matching stored or server-side dates, which are likely plain ASCII digits. Lint also flags this constructor for the same reason.

The smallest fix is to pass Locale.US explicitly, so the output is always ASCII digits with Gregorian fields. This needs the java.util.Locale import. I'm not changing the time zone: Calendar.getInstance() still uses the device's zone, and that is the meaning of "yesterday" here. Other SimpleDateFormat uses elsewhere in the project probably deserve the same check. A test should set the default locale to something like "ar" and confirm the formatted string has eight ASCII digits matching yesterday's date.